When a table row's formatting is changed under tracked changes, the row's earlier properties have nowhere to go, so they are lost. A paragraph should be able to hold those earlier row properties and carry them through copying, so the tracked change can be shown and reverted correctly.

Right now Paragraph only extends Part and has nothing beyond its constructor for revision data. RevisionProps is a class whose deepClone falls back to a shallow clone. I am turning RevisionProps into an interface with a deepClone contract that shares nothing mutable. That lets Paragraph, which already extends Part, implement it, which a base class would not allow. The paragraph holds a list of LayoutProps for the row properties that were in place before the formatting change. attach inserts at a given index, with -1 meaning the end. needsReset reports whether anything is attached, and reset clears the list.

deepClone has to copy each LayoutProps through copy(), not share the list, or edits to the clone would leak back into the original. It builds a paragraph for the same document and deliberately leaves out the content. A test should check that the clone's properties are separate objects with equal values, that the clone has no content, and that an index of -1 appends while 0 prepends. Anything that relied on RevisionProps being a concrete Cloneable class probably needs another look.